The video gallery code in MyVideosActivity uses names that mislead whoever reads it. The cursor in getGalleryMovies is called imagecursor even though it queries videos. The column index used for the row id is called dataColumnIndex even though it holds the _ID column, not DATA. A catch block names an exception it never uses as if it mattered. These names make the id and content-URI logic easy to misread. I want descriptive names that match what each variable holds, the same naming clean-up in the other activities, and no change in behaviour.

In getGalleryMovies I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by _ID and walk the rows into MovieBean objects. For each row I read id, sdcardPath, duration, size and the album as title. I build a content URI with ContentUris.withAppendedId. I keep only entries whose path contains ".mp4", ignoring case. The cursor is closed in a finally block.

The logic is fine, but the names are wrong. The variable imagecursor holds a video cursor, which suggests images. Worse, dataColumnIndex is the index of VideoColumns._ID, while a later statement reads VideoColumns.DATA by name. Anyone checking that the URI is built from the id and not the path has to stop and confirm that the "data" index is really the id. That URI is used for the API 29 copy and for deletion, so this is exactly the spot where a misreading could lead someone to "fix" something that works.

I rename imagecursor to cursor everywhere, including the null check and close in the finally block. I rename dataColumnIndex to idColumnIndex, in both the id read and the withAppendedId call. Later, in the block around the cache copy, there is an empty catch with an exception variable called localException. I name it ignored so that swallowing it is clearly intentional. I leave the empty catch and the Log.e("xxxxxx", ...) debug lines alone. Changing behaviour or logging is a separate job from this rename. A narrower rename was possible, such as touching only the misleading index. But leaving imagecursor in place would keep the video/image confusion, and the other activities already use cursor, so matching them costs nothing.

The same treatment goes to the neighbours. In EdittedVideosActivity the loop variable lorv becomes itemMV, matching this file, and the arg0/arg3 and paramVarArgs parameters get real names. In MainMenu the dialog callback arguments, the rationale boolean msg and localIntent get descriptive names. In CompressVideoActivity a catch variable called ignored is actually logged, so it becomes e. Each rename has to cover every use inside its scope. In EdittedVideosActivity, for example, the equalsIgnoreCase filter and the add call must both switch to itemMV. I also check that no new name shadows a field or an outer variable. Renaming onItemClick's arg3 to id is probably fine, but it is worth confirming that nothing in that listener body refers to a field named id.

No edge cases change. The null-cursor guard, the empty-cursor guard and the close in finally stay as they are, only with the new name. Behaviour should be identical, so a test only needs to show that nothing moved. Over a seeded MediaStore, getGalleryMovies should still return only .mp4 entries, in _ID order. Each item's uri should equal EXTERNAL_CONTENT_URI with its id appended. A compile plus that check is enough to show the renames are complete and did not touch any logic.